Cancelling a speech synthesis request on the request thread does not reliably stop it. A cancel issued before the thread starts is ignored, a request already blocked on the network keeps waiting, and a cancelled request can still post a result or error to the handler, for example 3500 for a bad JSON response. A cancelled request should stop promptly and post nothing.

Right now `executeRequest` sets `cancelled = false` when it starts, so a `cancel()` that lands before `run` does nothing. The flag is read only in the I/O exception handlers, so a thread that is waiting on the connection never notices it. Other paths, such as the `JSONException` branch that returns 3500, never check it at all. `run` skips the callback only when the result is -1. The flag is also a plain field written from another thread, so it is not guaranteed to be seen. I'll make it volatile and drop the reset. `run` should bail out when the result is -1 or `cancelled` is set, which covers every return code without adding a check to each catch block. That is simpler than patching the JSON handler alone.

To stop a blocked request, `cancel()` will also abort the current `httpPost`. I read it into a local first because it may be null or may change underneath me. The abort should surface as an I/O exception that the existing handlers map to -1, which probably still needs a check. The test should cancel before `run` and assert that the handler gets no messages.